Two screens each carry their own copy of the same horizontal-swipe logic that leaves the screen and opens the trend page. The main weather screen uses a right-to-left swipe, and the today's-detail screen uses a left-to-right swipe. The copies differ only in direction and target view. The goal is one shared behaviour, so that a fix to the swipe threshold or to the navigation lands in both screens at once.

Right now WeatherActivity and WeatherDetail each keep a GestureDetector field. Each builds a SimpleOnGestureListener whose onFling checks for a horizontal travel of more than 100 raw pixels in its own direction, and that travel must also beat the vertical travel. When the check passes, the listener starts TrendActivity and calls finish(). Each screen then looks up its root LinearLayout (mainView or mainDetail), marks it long-clickable and forwards touch events to the detector. Both screens already extend WeatherMenu, so I plan to put a protected helper there. It takes a view id and a direction flag, and the subclasses call it with (mainView, false) and (mainDetail, true).

I fold the direction into one signed dx, so dx > 100 && dx > |dy| means the same thing as the old pair of checks. I keep the detector as a final local captured by the touch listener, so the subclasses no longer need a field. The lookup uses a plain View, because all the helper needs is setLongClickable and setOnTouchListener. The intent has to name WeatherMenu.this. In the subclasses I remove the imports they no longer use. A test should pin down that a leftward fling on the main screen and a rightward fling on the detail screen both open the trend page. It should also check that a fling in the opposite direction, a fling under 100 pixels, and a mostly vertical fling do nothing.